The video list fragment's view-creation and host-activity calls use unclear short names instead of the standard fragment lifecycle and accessor names. It should use the standard names so the grid is built through the normal callback and the code stays readable.

Right now `VideoMedia` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the layout from `getLayoutId()`, finds the grid, and attaches a `VideoAdapter`. It calls `m()` wherever it needs a context, probably the host activity. That covers building the adapter, calling `playMediaCursor` on item click, and calling `getLoaderManager().restartLoader` when `autoLoad` is set. Because the names are unclear, I can't be sure the framework ever calls `a` as its view callback, and the code is hard to follow. The natural fix is to rename the override to `onCreateView` and replace `m()` with `getActivity()`. I'm not adding a wrapper that keeps the short names, because that would leave the confusion in place. The body stays the same.

This can't be done in one file. `MainLastView`, `MainCategories` and `MainFavorite` need the same renames. That means `onCreate`, `onDestroy`, `isAdded` and `getString` in place of `b`, `z`, `u` and `a(int)`. `BaseMedia` and the other base fragments still need a look so the `@Override` annotations resolve. A test should check that the grid gets its adapter, that clicking an item passes the activity to `playMediaCursor`, and that the loader restarts only when `autoLoad` is true.